ParamView has redundant (Rectangle) casts on calls to ParamText.modelToView in the mouse-click handler and in writeError. They clutter the code and trigger compiler or IDE warnings. The casts should go, with highlighting and error location tracking working exactly as before.

In the click handler I turn the mouse point into a model offset with viewToModel and then back into a rectangle with modelToView, storing it in userClick. writeError takes the rectangle at the end of the document as the key for errorLocations and errorMap. Both places cast the result to Rectangle. ParamText is probably a JTextPane or similar JTextComponent. If so, the single-argument modelToView already returns a Rectangle, so the casts do nothing at runtime and only add noise and warnings.

I'm dropping the casts rather than moving to modelToView2D. That would return a Rectangle2D, and then userClick, errorLocations and errorMap would all need new types, which goes well beyond a cleanup. The fields and the values stored stay the same, so behaviour doesn't change. A null return from modelToView before layout behaves as it did before. I still need to check that ParamText's declared type really returns Rectangle here. A test should confirm that clicking a reported error still resolves to its message.